Event repository access has to change across the app's native-call handlers. Today callers read the shared event repository as a plain property on `Injection`. That access point is becoming a call, `Injection.eventRepository()`, and the invitation-token request is being reworked to belong to the event repository with a typed response. Until every caller is updated, the project will not build. The web-facing native calls must keep returning exactly what they return now: the activated person, event id, extra info, manifest and time-zone offset.

In NativeCallFunction every branch that needs the active event reaches it through `Injection.eventRepository.activeEvent`. These branches cover "activatedperson"/"actpax", the eid callback, ExtraInfo construction, the manifest and the time-zone offset. Only the activated-person and manifest branches sit inside a try/catch that swallows the exception. The eid, ExtraInfo and time-zone paths call `activeEvent` without that guard. Since `Injection` is now exposing the repository through a function, each of these reads stops compiling. LogoutFunction, UIPrireRoFunction and ActivateEventFunction need the same update.

The fix here is purely mechanical. I replace each property read with `Injection.eventRepository().activeEvent` and leave the surrounding logic alone. That includes the JSON serialisation through `mMapper`, the callback flags and the null check on `timeZone`. I considered caching the repository in a local once per `invoke`, but each branch touches it only once, so inlining the call keeps things simplest. Whether `eventRepository()` always hands back the same instance probably holds, but it still needs a look. UIPrireRoFunction calls it twice in one expression and assumes the results agree. The invitation-token rework lives in the `o` package, ActivateEventFunction and EventRepository: it becomes an extension on EventRepository with the service made accessible. Nothing in this file calls it.

A test should drive each native-call name through a webview stub and pin down the output. The eid should equal the active event's eid. The manifest and user should serialise as before, and the time-zone value should be the offset divided by 1000. The activated-person and manifest calls should still fail quietly when no active event is available.